In the overlay track picker, a route I untick can show as ticked again. This happens when the list is rebound so that a row built earlier shows that route. The box must stay unticked to match what is saved, because the ticks decide which routes the map overlays.

Right now each ViewHolder loads its own copy of the saved "OverlayId" list once, in its constructor. bindView then walks that listid and calls setPitch(true) for any match. If I tick tracks A and B and then untick A, the holder built earlier still has A in its copy. When the adapter rebinds, for example after reversing the item order so each track lands on the other row, that stale copy ticks A again. Nothing in bindView clears Pitch either.

The simplest fix is to reread "OverlayId" from SPUtils at the start of bindView, with the same empty and "null" checks the constructor probably uses, and parse it with GsonUtils. Sharing one list between holders would also work, but it would duplicate state with the stored preference. One edge case: an empty saved string leaves the old listid in place, so unticking the last track still needs a look. A test should tick two rows, untick the first, reverse the items, and assert that the row now showing the unticked track is unchecked and that the saved list holds only the remaining id.